The fragment code still calls single-letter methods (binding `b()`, LiveData `a(...)`) and an activity method `requireLogin`. These no longer match the names used elsewhere in the project. I want these calls moved to the descriptive names so the fragments compile again and read clearly.

In FactorEditFragment, the login-required callback shows the token-expired toast and then calls `requireLogin(false)` on `MainActivity`. After loading factors, and at the end of setup, it calls `binding21.b()`. It also subscribes to `getFactorTitleLiveData()` through `a(this, ...)`. Those terse names are unclear. The sibling fragments are being moved to `executePendingBindings()`, `observe(...)` and `logout(false)` at the same points. So the fix here is the same rename, keeping the same arguments and order.

This is a pure rename with no change in logic. The observer stays `InvoiceTagObserver(this)`, and `executePendingBindings()` still runs after `updateTotalAmount` and after `startPulseAnimation()`. I assume `MainActivity.logout(false)` behaves the way `requireLogin(false)` did. That is probably right, but I still need to check it in `MainActivity`. Other callers of the old names also need a look. A test should check that an expired token still shows the toast and calls the activity logout with `false`.